Several methods assign a value to a local variable only to return or copy it on the very next line. This adds clutter and trips static-analysis warnings. These spots should be simplified so each value is used directly, with behaviour left exactly as it is.

In the title-building switch of HomeworkItemCommonEntity, cases 12 through 17 (except 18) each compute a ternary, either baseInfo.catalog_zh_name when baseInfo is non-null or item.homework_content otherwise. They store it in a throwaway local (zhName, name, name1) and then assign that to title. The locals serve no purpose. They exist only to be copied, and their inconsistent names hint at copy-paste. The same pattern shows up elsewhere, such as a formatted time string and a saved MAC lookup that are stored and then returned.

I'll assign the ternary straight to title in each case. I'm leaving the separate case groups alone rather than merging them, because the goal is only to drop the redundant variables, not to reshape the switch. Case 18 still dereferences baseInfo without a null check, and that stays as it is. The null-baseInfo fallback keeps working the same way. A test only needs to confirm that title is identical with baseInfo present and with it null.